The dashboard test class has no check on the bottom tabs. Nothing confirms that the Library and Home tabs open their screens, that Create opens the story wizard, or that a guest who taps a tab is sent to sign-up with the right origin recorded. I want a test covering those paths so that a change to the tab wiring is caught. The Video and Discover tabs should wait until their screens' layouts exist, since they cannot be exercised reliably yet.

The test class already has a helper, `tab`, that clicks a view by id, idles the app for a second and returns whatever fragment sits in `R.id.container`. I can build the tab test on that. I sign a user in with `SignedInUser.create()`, open the `DashboardActivity`, then assert that tapping `R.id.library` yields a `PersonalLibraryFragment` and tapping `R.id.home` yields a `HomeFragmentDailyReward`. Create is not a tab but a separate `createImage` view that starts an activity, so I check the next started intent's component class name against `CreateStoryActivity` via `AppRun.nextStarted(500)`. I leave Video and Discover out for now because their layouts aren't in place, and I say so in the doc comment so the gap is deliberate. The imports of `DiscoverFragment` and `VideoFragment` then go unused, so I drop them.

For the guest path I reuse the same activity rather than opening a new one. I clear the token with `UserInfo.setToken(app, "")`, which should make the dashboard treat the user as a guest. Tapping Library should then start `SocialSignupActivity`, and `UserInfo.getComeFrom(app)` should read "from_personal_library". That pins both the redirect and the origin marker that sign-up probably uses to return the user afterwards.